The settings screens and their loading-icon preference rows have moved to a Kotlin-style API that uses properties instead of Java-style getter and setter calls. The payment terminal detail screen still uses the old calls for its title, breadcrumb navigation, widget loading and icon flags, the remote-address save callback and storing the terminal credentials, so it no longer fits the shared code and will not build. It should use the new API while behaving exactly as before: same spinners, same alert icon logic, same pairing and remote-terminal flows. The printer and terminal search screens need the same update.

Today the terminal detail fragment talks to its helpers in a Java-accessor style. It overrides getScreenTitle() to return the payment_terminal string. It calls setNavigation(this, getBreadCrumbs()) in onViewCreated. It toggles spinners with setWidgetLoading(true/false) and the alert icon with setWidgetIconVisible on LoadingIconViewPreference rows. It wires the remote-terminal dialog through setOnSaveValue { address -> ... } and saves the credentials by assigning deviceConfig.terminal = TerminalCredentials(...).

The shared pieces behind these calls, SettingsScreen and the loading-icon preferences, now declare real Kotlin properties. Kotlin only turns getX/setX pairs into properties for Java declarations. Once those types are Kotlin, the setX style stops compiling, and the screen title has to be provided by overriding a property instead of a function. So this is mostly a mechanical change. I override screenTitle with a getter so that getString is still read lazily against the attached context, not at construction time. I assign isWidgetLoading and isWidgetIconVisible directly, and I assign onSaveValue as a lambda.

setNavigation loses its explicit fragment argument. The search screen already calls it with only breadcrumbs, so I match that and pass breadCrumbs. The credentials store is the other way round: the config now probably exposes the terminal write as a setTerminal function instead of an assignable property. I call setTerminal(TerminalCredentials(...)) with the same fixed "trt_remote" terminalId and type, the localized name and the dialog address. Whether the getter side of deviceConfig changed too still needs a look at its other callers.

I don't want to redesign anything. For example, I could fold loading and icon visibility into a single widget-state setter, since setWidgetState already exists on the dialog preference. That would change what callers express and would be a separate change. The ordering has to survive untouched. In the maintenance update, the spinner starts before runCatching and the icon is hidden after it, on both success and failure. In updateStatus, loading starts before the handshake, and ensureActive stays as the cancellation checkpoint. After the one-second delay, the icon is set to !success and loading is cleared, so the icon appears only when the handshake failed. In the pairing-key toggle, loading is set before runCatching and cleared after it regardless of outcome. A property assignment is a plain setter call, so none of this changes as long as I keep the statements in place.

The same rename has to go through the other users. In SearchTerminalsFragment, the discovery row and the pair click use isWidgetLoading. In PrinterListFragment, widgetIcon is assigned and the loading and icon flags are set in updatePrinter. In PrinterDetailFragment, the pairing progress handler moves over, and so does printerTroubleshootCarouselId, which becomes a property. In DeletePrinterAction, the function type changes from a CoroutineScope receiver to a parameter, and its loading reset becomes an assignment. There are probably more callers in the files I have not touched yet, and the compiler will point them out.

A test should fix the observable behaviour rather than the syntax. The update row should end with its icon hidden whether maintenanceUpdate succeeds or throws. After a failed handshake the state row should show the icon and no spinner, and after a successful one, neither. The pairing-key row should stop loading after both success and failure. Saving a remote address should store credentials with "trt_remote" identifiers and exactly that address.